The public banner field on ScrollingCaption is named `ticker`, which is misleading. It holds the BannerView shown as the caption's centre soft key, not a message ticker. Give it a name that says what it is, so readers of the soft-key drawing code stop confusing it with the message ticker thread.

ScrollingCaption keeps a public BannerView field called `ticker`. It is built from Theme.bannerTexture when a caption is first created. Each time the caption advances to the next segment, the field is copied onto the new instance. Cursor passes it as the middle soft key when a caption is current. There is also a MessageTicker thread in the project, so the name suggests a link that does not exist. I am renaming the field to `view`, since it is simply the view the caption hands to the soft-key bar. This is a rename only, and its behaviour stays the same.

The field is public, so every reader has to change with it. That covers the copy in the segment-advance path, the assignment where the caption is first set up, and Cursor's drawKeys call. Other users of the field probably exist and need a project-wide search before the old name goes. Nothing needs a new test. The existing behaviour is what should stay pinned: after advancing through segments, the current caption still carries the same BannerView, and Cursor still draws it in the centre slot.